The code calls a placeholder alias, RxSingle2, wherever it builds or returns an RxJava Single. This alias hides which library type is actually in use, and it is now being retired across the codebase. This class should call io.reactivex.Single directly so that it stays consistent with the rest of the project and still compiles once the alias is gone.

In DefaultTypefaceFactory, two branches build a Single through RxSingle2.just. The first wraps the result of invoking store.tail on the caught Throwable. The second wraps the value already returned by setActiveProfileUseCase.buildUseCase(city.cityId), and that Single is fed into MapSingle with CityParkingMapper. Other classes such as OnErrorSource already extend io.reactivex.Single. The location use cases and LocationStorage are moving their signatures to Single and dropping the unnamed.RxSingle2 import. If any call site keeps the alias, it probably breaks when the alias goes away.

The fix is to call Single.just at both places. Behaviour must not change. In particular, the profile switch still runs eagerly, before the Single is built, as the existing comment notes. I will not turn that into defer, because doing so would change when the side effect happens. I still need to check that this file resolves Single to io.reactivex.Single and does not pick up some other Single type. A test should confirm that each branch emits the same value as before, and that buildUseCase is called once, when the lambda is invoked.